The comment over the shimmer animator in ShimmerLayout gives only a vague reason for the design: "a host that caps endless animators still reaches an end". It should name the repeat listener whose pause the animator mirrors, and say why restarting from an end callback hangs Robolectric tests while a loader is showing. Without that, someone may "simplify" it back and break the tests.

The code builds maskAnimator as ValueAnimator.ofInt(0, fullLength, fullLength) with a duration of SHIMMER_DURATION * 2 and ValueAnimator.INFINITE repeats. The first half is the sweep and the second half holds past the right edge, which reproduces the wait that app/util/ShimmerRepeatListener probably gets from its start delay. The behaviour is right. What I want to fix is the comment, because it hides the real cause. Under Robolectric each frame moves the clock on by itself. If the listener restarts the animator at every end, the looper never goes idle while a loader stays visible. A repeat count, by contrast, is capped there.

Going back to the listener-driven restart, which the existing listener seems to invite, would bring that hang back. So I only reword the comment to name the listener and spell out the looper reason. No code changes, so the behaviour stays as it is.

The Robolectric tests that idle the main looper with a ShimmerLayout on screen are the check that matters. Idling until a condition holds, as the new view and activity tests do, should keep finishing while a shimmer is running.